The lead-read search test has a redundant step after the search box is cleared. It waits until the literal text "热门搜索" appears anywhere on screen, and it pulls in a screen-wide text helper and a decor view just for that. The test should check the return of the hot keywords only through the hot-keyword view itself. It should also stop depending on a hard-coded label string, so that changing the copy cannot break it.

Right now `searchListsMatchesAndEmptyBoxShowsHotKeywordsAgain` captures the decor view as `screen`. After `box.setText("")` it calls `awaitUntil(() -> AppRunner.shownText(screen, "热门搜索") != null)`. Then it asserts that `R.id.hot_text` is shown and that the overlay's "empty" view is hidden. That wait ties the test to a UI string, which is fragile. It is also the only reason `AppRunner` and `View` are pulled in. The assertion that follows already states the real requirement, which is that the hot_text view comes back into view. At the start of the test, visibility of that same view is already waited on with `awaitUntil(() -> activity.findViewById(R.id.hot_text).isShown())`.

I'm dropping the text wait, the `screen` variable and the two now-unused imports. I'm not replacing the wait with another one. That is only sound if clearing the box restores the hot keywords synchronously, which is probably the case, since the check is a direct assert rather than a poll, but I still need to confirm it. If the switch turns out to be asynchronous, I would wait on `R.id.hot_text` visibility instead of on the label text. The test still pins down two things: the hot keywords reappear and the empty overlay is hidden once the box is emptied.